The Java sources spell out the fully qualified `kotlin.Unit.INSTANCE` at every return point, while the other Kotlin runtime types are imported. This is noisy and inconsistent across the UI and API classes. We want `Unit` referenced by its simple name everywhere, with no change in behavior, so the files read uniformly and are easier to scan.

In VerifyCodeAction.invoke, there are three places that return `kotlin.Unit.INSTANCE` written out in full: the early exit when `FormStates.isBlankValue(busyState)` is true, the early exit when the code length is not 6, and the return after `BuildersKt.launch` starts the job in `scope`. Elsewhere the file imports things like `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The same pattern shows up in many other files, including LanguageSelectAction, the Compose wrapper classes, SelectionCallback, EmailCodeSender's completion lambda and AuthStore. So this is a sweep across the codebase, not a one-file fix. I add a `kotlin.Unit` import and replace each qualified reference with `Unit.INSTANCE`.

Nothing else in invoke changes. The busy guard, the six-character check and the launch all stay the same. I need to confirm that no file already declares or imports some other type named `Unit`, because that would clash with the new import. Since none of this affects runtime behavior, compiling the project is the main check. Existing tests that cover the guard exits and the launch should still pass unchanged.